The platform's initialization code embeds a long RSA public key string directly in the call that loads it. That makes the key hard to find and means any environment change requires editing initialization logic rather than configuration. The key should come from the project's central configuration alongside the other endpoint settings. While in this class, the guest pay check should also read plainly, without a redundant boolean expression, and keep exactly the same behaviour.

Right now LKPlatform's initialization calls RSAUtils.loadPublicKey with a base64 literal inlined at the call site, just after setting AppEnvironment.orientation and before creating the floating bar. Nothing else in this class refers to that value. The account utilities package already has a UrlConfig class that probably holds the per-environment server settings, so I'll give it a PUBLIC_KEY constant carrying the exact same string and have the call read from there. I'm keeping the string byte-for-byte identical and leaving the order of calls in initialization untouched, so RSAUtils receives the same input at the same moment. The one thing to confirm is that UrlConfig has no static initialization that depends on state set later in startup. Its other fields and any other RSAUtils.loadPublicKey callers still need a look, so they can share the constant.

In the pay check for guests (getUserType() == 0), isAllowPay is set with a ternary, "isImposedAnti() ? false : true". I'll replace that with a plain negation. The logic is the same: pay is allowed exactly when the config does not impose anti-addiction. The listener callback and the toast for the blocked case stay as they are.

This belongs with the same tidy-up going on elsewhere, such as renaming the pay-record task, using Intent.ACTION_VIEW, and inlining temporaries in NowPayWX, so nothing should change in behaviour. A test should pin down that loadPublicKey receives the same value as before. It should also check that a guest gets checkRusult(false) plus the toast when anti-addiction is imposed, and checkRusult(true) otherwise.